Recycled text rows in the list keep the styling of whatever item they showed before. If an item with a custom background, text color or text size is followed on the same holder by one without them, that styling carries over. Items without overrides should always look like the layout's defaults.

In `bind`, `TextViewHolder` applies `model.background`, `model.textColor` and `model.textSize` only when they are non-null, through `?.let`. When a value is null, nothing is touched. A holder that once got a custom background color, a color from `SbisColor.Attr` or a size from `SbisDimen.Attr` keeps it after being rebound to a model with no override. That is ordinary RecyclerView reuse leaking state.

I'll capture the layout's own values when the holder is created, before any bind runs: the root background's `constantState`, `binding.text.textColors` and `textSize` in pixels. Each null branch then restores these. I use `newDrawable()` so holders don't share one mutable drawable instance. I restore the size with `COMPLEX_UNIT_PX` because `textSize` is already in pixels. A null starting background stays null after the restore, which is correct.

A test should bind a styled model and then an unstyled one to the same holder, and check that background, color and size return to the defaults.